Printed tickets, orders, invoices and reports list the wrong data for each item. Where a row should show how many of an item were delivered and what the item is, it shows the tariff's sort order and its internal code instead. Staff and customers cannot read these printouts, so every print path must show the quantity and the human-readable description.

In TicketPrintAdapter's item loop, the first column ("delivered", sized by deliveredWidth) is filled with String.valueOf(itemDetail.getSortOrder()). The drink-type column is filled with itemDetail.getCode(). Sort order is an ordering key and code is an internal identifier, so the ticket prints meaningless numbers and codes. The Tariff objects carry getQuantity() and getDescription(), which are what these columns are meant to hold. The fix is to swap the accessors in both the measureTextHeight and drawWrappedLines calls, so the measured height matches what gets drawn. If the measure call still used the old value, row heights would be wrong and long descriptions could overflow their box.

The same mix-up appears in OrderPrintAdapter, InvoicePrintAdapter and ReportPrintAdapter, including the per-exit loops over PrintHelper.summarizeWithOptions. I am fixing all of them together so every printout is consistent. The column positions, widths and row-height math stay as they are. Some local names like sortOrderHeight and codeHeight will no longer describe their contents, and I may leave them for now. I should check how getDescription() handles a null description before it is measured. A test should pin down that a Tariff with a known quantity and description renders those values, not its sort order or code, in each adapter's item rows.